The explanatory comments in the composable lambdas describe the code with short, cryptic names such as composer.T(), composer.D(), N.e_2, N.d_2.K(), O_3, m0(), Z and r(false). The code they annotate calls skipToGroupEnd, getSkipping, Applier, invalidApplier, getInserting, useNode, startReplaceGroup and endReplaceGroup. So the comments cannot be matched to the statements beside them. Every comment should use the real method and type names that appear in the code, so that a reader can follow the composition logic without guessing what each token means.

In this lambda the code already uses readable Compose API names. It checks composer.getSkipping() and calls skipToGroupEnd(). It tests that composer.getApplier() is an Applier and calls ComposablesKt.invalidApplier() otherwise. It branches on getInserting() between createNode(constructor) and useNode(). It pairs startReplaceGroup with endReplaceGroup and finishes the node with endNode(). The comments still refer to composer.T(), composer.D(), N.e_2, N.d_2.K(), composer.O_3, m0(), Z, r(false) and r(true). The code changes nothing here, so the problem is only that the prose no longer matches what it describes. Readers cannot tell what the comments mean.

I am rewriting the comment text only. Each opaque token gets the identifier used on the neighbouring line. T() becomes skipToGroupEnd() and D() becomes getSkipping(). N.e_2 becomes Applier and N.d_2.K() becomes ComposablesKt.invalidApplier(). O_3 becomes getInserting() and m0() becomes useNode(). Z becomes startReplaceGroup and r(false) becomes endReplaceGroup(). The r(true) that closes the column becomes endNode(), since endNode is the call that closes the node. I keep the substance of each comment as it is: the low-two-bits-equal-2 skip condition, the null-throw fallback, the per-path keys. Logic, keys such as 2080139380, and behaviour stay exactly the same.

The sibling lambdas carry the same stale notation, including FilledContentBox, VoiceInputScreen and ItemListContent2. They need matching edits so the naming stays consistent across the codebase. Those also carry other tokens, such as composer.O() for rememberedValue() in FilledContentBox, and a search is still needed to find any occurrences beyond them. Because nothing executable changes, no new test is needed. A build or compile is enough to confirm that only comments were touched. Existing UI behaviour tests should pass unchanged.